In TopicDataManager, the step that fetches a topic's detail json and stores it in the per-topic cache is written out twice: once in the page-one branch and once in cachedDetail. The two copies can drift apart, for example in how the cache map is created or keyed. I want this step to exist in a single place, with the paging behaviour left exactly as it is today.

Today, when pageNum is 1, the method calls fetchTopicDetail and lazily creates the detailCache HashMap if it is null. It then stores the result under params.getTopicId() and paginates it. cachedDetail, used on the path for later pages, repeats the same three steps whenever the topic has no cached entry. I'll pull those steps into one private helper that fetches, ensures the map exists, puts the result and returns it. Both places will call it. Page one still always refetches and overwrites the cache entry. cachedDetail still fetches only on a miss, including when detailCache is null.

I prefer this to having page one call cachedDetail, because that would turn page one into a cache read. The comment says page one must always refresh. Behaviour doesn't change, so no other code needs updating. A test should check that page one fetches again even when an entry is cached, and that the cache then holds the new response. It should also check that a later page with an empty or null cache fetches once and stores the result, and that a second call reuses it without fetching again.